On the join screen, a date of birth picked in a separate picker dialog has no way to get back to the screen. Whatever the user picks should show in the date-of-birth field and also be kept as the value the sign-up uses, just as a picked city already is. The profession dialog code in the same screen also needs to build cleanly where findViewById hands back a plain view, without changing how that dialog behaves.

JoinActivity already lets outside pickers hand results back through small public setters. The city one sets currentCity and writes its name onto _city_btn. Date of birth has no such entry point. The screen keeps the value in two places, the _dateOfBirthText view and the _date_of_birth string, and a dialog fragment running outside the activity can't update both without reaching into private fields. The new country and province fragments call back into their host activity, so a date picker will probably do the same. I'll add a public setDateOfBirth(String) that follows the city setter: set the text and the field together so they can't drift apart. I'm not parsing or reformatting the string. The caller's string is both shown and stored as is, so the picker has to produce the format the sign-up request expects. I still need to check which format that is. A null or empty string isn't guarded against, the same as the city setter.

In the profession dialog, the findViewById calls on the dialog are assigned straight to EditText and ListView. That probably only compiles where the call is generic, so I'll add explicit casts. These are the name field used by the add button, the one with the filter watcher, and list_professions. The lookups and ids stay the same, so behavior doesn't change. A test should check that calling setDateOfBirth updates both the visible text and the stored value, and that the profession dialog still finds its name field and list.